The order confirmation screen for buying in-game props binds its views by string id, and almost every lookup repeats the target type as an explicit cast. The lookup already hands back the right view type, so these casts only add noise and trigger redundant-cast warnings. I want this screen's view binding to read cleanly, with no casts, while every field and local keeps its declared type. The screen must behave exactly as it does now: the toolbar, the watermark, the voucher and coupon lists, and the order details all bound the same way.

In initView and in the method that fills in the order details, GamePropsBuyActivity looks up each widget with findViewById and a string id such as "xt_tv_over" or "xt_list_view_coupon", then casts the result to TextView, ImageView, RelativeLayout, ListView or MaterialToolBar. One call in the same method, the one that passes this.findViewById("xt_layout_watermark") straight into WaterMarkHelper.setWaterMarkBackground, already has no cast and compiles. That strongly suggests the string overload on BaseActivity is generic, probably something like a method returning T where T extends View, with T inferred from the context. I still want to open BaseActivity and confirm that signature before relying on it, because the whole cleanup depends on it.

If the method is generic, every cast here is redundant. Java infers T from the assignment target, so tvOver is bound as a TextView, layoutVoucherPay as a RelativeLayout, listViewxVoucher and listViewxCoupon as ListView, and the local toolBar as a MaterialToolBar, with no cast in the source. The locals in the order-info method, tvOrderNumber, tvGameName, tvPropsName and tvOrderPrice, keep their explicit TextView declarations, so inference works for them the same way.

I could leave the casts alone, since they do no harm at runtime. But they hide the one place where the type actually matters, which is the field or local declaration, and they produce warnings across the file. I could also move to generated view bindings, but that would change how the layout is wired and goes well beyond removing noise. Stripping the casts keeps the declared types as the only statement of intent and changes nothing else.

Behavior stays the same at runtime. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With an inferred T, the compiler inserts the same checkcast at the assignment, so a mismatched layout fails at the same statement with the same exception. Null handling does not change either. A missing id still yields null, and the first call on it, such as setAdapter or setText, throws just as before.

The one spot to watch is any call site where T cannot be inferred from an assignment or a parameter type, for example a lookup chained directly into a method call. In that case T falls back to View and a subclass-only method would not compile. In this method every lookup is either assigned to a typed field or local, or passed as an argument like the watermark call, so inference has a target everywhere. Nothing outside this file needs to change, provided the generic signature is confirmed.

Because this is a source-level cleanup, a test should pin down that the screen still binds. Launching the activity with an order should show the toolbar titled "订单确认", the order number formatted with getCpNumber, the game name, the props name, and the price prefixed with "￥". The voucher and coupon ListViews should still have their adapters attached, and tvPayPrice should show the pay amount. A clean compile with the redundant-cast warnings gone confirms the inference resolves as expected.